CallLogProtoBuilder builds CallLogEntryProto through a builder whose type is named `tos` and whose build call is `r()`. That makes the code hard to read, and it differs from other builders that use a readable message builder type and `build()`. Make the naming consistent and readable without changing behavior.

Right now CallLogProtoBuilder gets its builder from `CallLogEntryProto.DEFAULT_INSTANCE.n()` and stores it in a variable typed `tos`. It then writes each field with the usual guard: if `builder.c` is set, call `l()` first, then set the field and its bit in bitField0, with count using 0x8000. At the end it casts `builder.r()` to CallLogEntryProto. The name `tos` is unclear. Other callers already use a `MessageBuilder` type with `build()`. CallLogEntryProto's own factory case returns `new MessageBuilder(DEFAULT_INSTANCE)`, so this file should match.

I'll retype the local as `MessageBuilder` and call `build()` in place of `r()`. I'll keep `n()`, the `c`/`l()` guards and every field write as they are, because only the naming should change. The same rename has to happen in the other users of `tos` and `r()`, such as ReportSpamClickListener, CallRequestFactory and DeviceInfoSupplier. Anything that still refers to the old names needs a check. A test should build an entry from a RealtimeRow and confirm the fields and bitField0 are unchanged, including count and bit 0x8000.